In the arrow-offset calculation of AlbumSpinnerCallback, the triangle bitmap variable has a misspelled name. The width variable is also called a "half width" when it holds the full width, and a comment has to apologise for that. Rename both so the code reads truthfully and is easier to maintain.

getArrowOffset decodes the new_album_triangle drawable into a variable named tribleBitmap. It stores that bitmap's full width in triHalfWidth. The formula then halves the value itself, so the name is wrong and a comment has to warn that, despite the name, this is the full width. I want names that say what they hold: triangleBitmap for the bitmap and triangleWidth for the width. The comment stays, but it simply says the value is the full width and is halved in the formula below.

I am only renaming, so the arithmetic must stay exactly as it is. That means moveSetView's left edge, plus half its width, minus half the triangle width, minus 45 times density over 1.5, all cast to int. The null check on moveSetView stays too. Both variables are local, so no callers are affected. Other files are getting the same kind of spelling and naming clean-up, so a check that the offset value is unchanged is enough.